The BadNews logger still implements the old ALF logging interface with its one-letter methods (v, d, i, w, e, wtf). Logging elsewhere in the code is moving to a listener interface in the wfinder proto package that uses full level names and separate "with throwable" variants. Until the BadNews logger speaks that interface, it cannot be plugged into the new logging path, and warnings, errors and asserts stop reaching BadNews and the internal log. It should keep its current behaviour: the same per-tag file-logging severities and the same BadNews reporting.

Today BadNewsAlfLogger implements AlfLogger from com.avast.android.logging. Each level has a short overload taking tag, message and varargs, which calls a longer overload with a null Throwable. The longer one calls InternalAppLog.logVerbose with the tag, message, throwable and the result of isFileLoggingEnabled for the matching Severity, from VERBOSE through ASSERT. On top of that, w also sends BadNews.logWarning, e sends BadNews.logError, and wtf sends BadNews.logAssert. The varargs are never used for formatting: the raw message goes through unchanged. I want to keep all of this exactly as it is. Only the shape of the contract changes.

The target is LogListener in com.avast.android.wfinder.proto. Going by AndroidLogger, which implements it, it has verbose, debug, info, warn, error and wtf, each taking tag, message and varargs. Each also has a WithThrowable variant that takes tag, Throwable, message and varargs. That maps one to one onto the current methods, so I rename them rather than write an adapter that wraps the old AlfLogger. An adapter would leave two logging contracts alive and add an extra indirection for every log call. Implementing the new interface directly lets me drop the AlfLogger import.

The distinct names also help in one place. The short methods currently call the long ones as v(tag, null, message, args). That depends on overload resolution picking the Throwable overload when null is passed. With verboseWithThrowable and the others named separately, the delegation is explicit and cannot silently pick the wrong method. The argument order stays tag, throwable, message, args, so the delegating calls only need the new name. I also need to keep the existing @Override markers on the renamed methods, so the compiler checks them against LogListener, though the Throwable variants of verbose and wtf carry none.

For edge cases, the null-throwable path matters most. The two-argument warn, error and wtf pass a null Throwable to BadNews. As the comment in the warn path says, BadNews sends nothing when both message and throwable are null, and that does not change. Tags with no entry in the severity map must still not be written to file. Because isFileLoggingEnabled and the Severity values are untouched, that should hold.

Other code still needs a look. Anything that calls the short names on this class, or registers it where an AlfLogger was expected, has to move to the new names and to whatever accepts a LogListener. The same listener-style naming already appears at call sites such as burgerLogger.verboseWithThrowable. A test should pin two things. First, each level method and its WithThrowable variant reach InternalAppLog with the right Severity for a tag that has a configured level. Second, only warn, error and wtf, in both variants, forward the message and throwable to BadNews, while verbose, debug and info never do.